Every activity and fragment, and the tests that reach into them, has to cast the result of getBinding() to its own generated binding class before it can touch a view such as recyclerFaultRecord or icBack. These casts are noisy and unchecked, and a wrong one fails only at runtime. getBinding() should return each screen's own binding type so callers can use it directly.

Right now getBinding() in the shared base activity and fragment classes returns a general binding type. That is why FaultRecordLocalListFragment, StockOutLocalListFragment, TakeStockLocalListFragment, MessageActivity, FaultRecordLocalActivity and StockOutLocalActivity all wrap each use in a cast such as FragmentFaultRecordLocalBinding or ActivityMessageBinding. FaultOfflineTest does the same: it finds the first fragment, casts it to FaultRecordLocalListFragment, then casts getBinding() to FragmentFaultRecordLocalBinding to reach recyclerFaultRecord.

I plan to make the base classes generic over the binding type, so each screen names its binding once where it declares its superclass. The other option is a covariant getBinding() override in every subclass, which only moves the cast into more boilerplate. The test still has to cast the fragment itself, because getFragments() returns plain Fragment. It can then read recyclerFaultRecord straight from getBinding(), and the binding-class import becomes unused and can go. Every subclass and every test that casts the binding needs the same edit, and I still need to check whether other callers outside these screens do it too. Runtime behaviour should not change. The main check is that everything compiles, and FaultOfflineTest should still show the "Cooling water pump 1" and "Line store" rows.